After a noise measurement, the info log line "噪声计算后的值" prints the model's numeric `level` rather than the readable level text the screen uses. Anyone reading the logs to check noise results has to translate the number. The line should print the same level text the user sees.

In the noise branch of MeasureMessageHandler, the handler stores the raw reading in activity.mNoiseValue and calls setTextData with activity.mModelLeve. It then logs "噪声计算后的值" with mModelLeve.level appended. The comment right above already notes that the log shows the computed level, not the raw value. So the log line is meant to describe the computed result, and the readable form of that is probably levelStr, the text setTextData fills in for display. I will append mModelLeve.levelStr instead of level. I will not log the raw value i, because it is already kept in mNoiseValue, and the comment makes clear this line is for the computed result.

If levelStr can be null or empty for some readings, StringBuilder prints "null" or nothing. That is harmless, but it is worth checking that setTextData always sets it before this line runs. Nothing else in the handler depends on the log line. The advice check that follows still reads mModelLeve.advice as before. A test only needs to confirm that the logged text equals mModelLeve.levelStr after setTextData has run.